The splash-loading code in the app init repository uses opaque local names like `s` and `s2` for the cached splash JSON and the cached local picture path. This makes the fallback logic hard to follow when reading or debugging it. Rename these locals to meaningful names. Behaviour must stay exactly the same.

Today the splash loader reads the cached splash JSON into `s`. If that is empty, it sets null on `splashLiveData`. Otherwise it parses a `SplashVo` and reads the cached page path into `s2`. If `s2` is empty, or the file at that path does not exist, it calls `downloadPictIfNeeded` with the remote `vo.pict` and still posts the remote address. Only when the file exists does it replace `vo.pict` with the local path. The two names carry nothing about whether they hold JSON or a filesystem path, so I'm renaming them to `splashJson` and `splashPath`. This matches the cleanup of names like `temp`, `r` and `m` elsewhere in the project.

This is strictly a rename. I'm keeping the existing `!!` on the path and on `file`, and I'm not restructuring the empty/missing checks, so the diff stays reviewable as behaviour-neutral. No callers change, because these are locals. A test, if any, should pin down that an existing local file makes the posted `vo.pict` the local path, while an empty or missing path keeps the remote one and triggers the download.